The callback fields and constructor of PackActionForwarder still use the i7.Function0, Function1 and Function2 types. Neighbouring lambda holders and the screens they call now take i7.a, i7.c_2 and i7.e_2. The forwarder should accept and hold the same callback types, so construction and forwarding type-check consistently again.

PackActionForwarder stores six callbacks: onFirst and onThird as i7.Function1, onSecond, onFifth and onSixth as i7.Function0, and onFourth as i7.Function2. It gets them through an eleven-argument constructor that also takes target, compact, enabled, an unstored arity and mode. Sibling holders such as SectionContent2, PackScreenLambda and DispatchLambda are moving their callbacks to i7.c_2, i7.a and i7.e_2, and they cast to those types when calling OnboardingScreens and ResourceScreens. So the screens this forwarder feeds probably expect the new types as well, and Function-typed fields would no longer line up with them.

I'll map one-argument callbacks to c_2, no-argument ones to a, and two-argument ones to e_2. That is the same mapping the siblings use. The class itself still implements i7.Function2, and that stays unchanged. I'll keep the parameter order and the unused arity argument, because several slots share a type and any reordering would still compile while wiring up the wrong action. The invoke body and every place that constructs this class still need a look, to confirm each slot gets the right type. A test should check that each callback reaches the matching action for each mode value.